The MVP contract view interfaces (GiftbagContract, GiftListContract, ExitContract, FragmentContract) are named View2, and the download dialog class is ProgressDialog2. These odd "2" suffixes make the SDK code confusing to read. The wanted outcome is plain names, View and ProgressDialog, with behavior unchanged.

GiftbagPresenter keeps its view as a GiftbagContract.View2 field and takes one in its constructor. The sibling presenters do the same with their own contracts: GiftListPresenter, ExitPresenter and EmptyPresenter. The fragments implement the matching View2 interfaces. The suffix carries no meaning that I can find. There is only one view interface per contract, so the conventional name View fits, matching Presenter. The constructor checks and the setPresenter wiring stay as they are.

This is a pure rename, so the work is consistency. Each contract's interface, its fragment's implements clause, and its presenter's field and constructor parameter all move together. I also rename ProgressDialog2 to ProgressDialog and move its file. One edge case is that "View" inside these contracts can clash with android.view.View in files that import it. Anywhere both are in scope probably needs a qualified name. ProgressDialog also shares its name with the framework dialog class, so its imports need a look. No behavior changes, so the real check is that the project compiles and the existing screens wire up as before.